The "went into labor" entry on the diary home has no end-to-end test coverage. Nothing checks that launching the reproductive health screen at the end-pregnancy destination, saving the form and declining sharing ends the user's active pregnancy with today's date and shows the congratulations message. A regression here would leave a user who just gave birth still recorded as pregnant, or without the congratulations they expect. A test should pin this whole journey down, from the diary home's intent through to the stored end date.

The test class already signs in a diary user, seeds data through koin's PregnancyRepository, and drives activities with Robolectric. It idles the main looper once, and that is enough for synchronous UI. The labor flow is different. Saving the end-pregnancy form probably writes through the repository off the main thread before it navigates to sharingStartFragment. The congratulations text and the stored pregnancy's endDate also arrive asynchronously. A single idle would race all three.

So I want a small polling helper. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 100 tries without throwing. The assertion that follows it then reports the actual failure. I prefer this to scattering fixed sleeps, and to reaching into dispatchers, since I don't want to change production code just for this test. I seed a pregnancy that started 270 days ago and is due at 280 days, so it counts as active. I launch ReproductiveHealthActivity with the Launcher intent for Destination.EndPregnancy, exactly as the diary home does. Then I check that the nav host lands on end_pregnancy_form_fragment.

The test should click save and wait for the sharing screen. It then clicks no thanks and asserts that the congratulations fragment is showing. Next it waits for message_part_1 to be filled and compares it to the congratulations string. Last, it observes the repository's LiveData for that start date, using observeForever so the value loads, and asserts the end date equals LocalDate.now().